The data repository's method names no longer say what the methods do, and it keeps causing mistakes. For example, setSubscribedIds actually deletes books from the local shelf, saveToken stores a search keyword, bindAccount performs a phone sign-in, refreshToken is a WeChat login, and checkStatus reports reading time to the server. Parameter names are misleading as well: a client id is called "code". Please give the repository methods and their parameters names that match their behaviour, and bring every caller and test up to date. Nothing about runtime behaviour should change.

Several methods in the repository interface pass their calls through to something else. In DataRepositoryImpl, setSubscribedIds(subIds) calls localSource.deleteBooks and then UserTracker.update(). bindAccount(phone, password, code) forwards to remoteSource.signIn. refreshToken(phone, smsCode) forwards to remoteSource.loginWithWechat. submitAction forwards to remoteSource.postComment. rateBook(bookId, itemId) forwards to remoteSource.rewardBook. Even the comment about the -1 logged-out marker names isLoggedIn, but the method is isLogin. In the tests, checkStatus is used to push today's reading seconds, and getBookshelf is used to fetch the throttled push books. Readers of the tests can't tell what is being exercised.

I'll rename each method after the operation it delegates to or performs: deleteBooks, signIn, loginWithWechat, postComment, rewardBook, saveSearchKeyword, reportReadingStatistics, getPushBooks, refreshBenefitStatistics, and so on. Parameters get the same treatment, for example clientId instead of code, and premium instead of itemId. I'm choosing a straight rename over adding well-named wrappers next to the old methods. Keeping both sets would leave the misleading entry points callable, and the confusion would stay. Because nothing compiles until the interface, the implementation and every caller agree, the compiler finds the call sites for me. That covers the activities and presenters, which I still need to go through, and the tests: ShelfTest, RepositoryLocalRulesTest and RemoteFlowsTest.

The risk is a mismatch where an old name pointed at the wrong body, or where two renamed signatures collide. I'll check each new name against the remote or local call it wraps. No behaviour should move. So the existing tests are the spec. Token expiry must still log the user out. Deleting book 2 must still sync the shelf to {1, 3}. Reading time must report 900 seconds once signed in. Push books must appear at most once per two days. All of these should keep passing, now under the new names.